The face result screen asks the server for the matching target picture once it opens. If that request fails, nothing happens. The stream gets neither a value nor an error, so the second image slot just stays as it was and the user gets no sign that the lookup went wrong. The request also keeps running after the user closes the screen, and its reply still reaches Glide and views that are already torn down. A failed lookup should show the usual failure face image, and closing the screen should stop any pending reply from landing.

In getimgurl, an Observable wraps an OkGo post. Only the StringCallback's onSuccess emits: it pushes the body and completes. There is no onError override, so a failed request leaves the emitter silent forever. The subscriber is a single Consumer<String> that parses on the main thread and loads images into svImg2, and there is no error consumer. If a parse step throws inside it, the error probably goes to RxJava's global handler instead of the screen. The subscription result is thrown away, so onDestroy only unbinds ButterKnife and leaves the stream alive. A late reply would then touch Glide and views of a dead activity.

The fix belongs in the Rx chain. I override onError in the callback and signal an exception with tryOnError rather than onError. The emitter may already be disposed by then, and tryOnError avoids routing an undeliverable error to the global handler. A second Consumer<Throwable> loads R.mipmap.ic_face_fail with the same CircleCrop transform into svImg2. That one handler covers both a failed request and a throw while reading the reply. I keep the Disposable in a field and dispose it in onDestroy, guarded for null in case the request never started. I could guard on isFinishing inside the callbacks instead, but disposing is what the code's use of Rx already suggests, and it drops the reply before it reaches any view.

The presenters feeding this flow get the same treatment: null checks on iView and onError paths for token and detection requests. The test should pin two things. Destroying a freshly created FaceResultActivity while its request is in flight must not crash when the reply's "获取目标图片" log arrives later. An unreachable server must end the wait on the select screen, with the loading view gone.